The static `http(url, form, contentType)` helper in `MhfuActivity` leaks resources. It never disconnects the `HttpURLConnection`, and if reading the response body throws partway through, the input stream is never closed. These requests come back repeatedly, so connections and sockets can pile up. Every call should release its connection and stream on every path, success or failure, and return exactly what it returns now.

Right now `http` declares the `HttpURLConnection` inside the try block, so nothing outside the try can reach it, and `disconnect()` is never called. The body loop reads `in` into a `ByteArrayOutputStream` and calls `in.close()` only after the loop ends normally. An exception from `read` skips the close and falls into the catch, which sets `status = 0`. The stream then stays open, and so does the connection under it.

I'll move the `c` declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers an `openConnection` failure as well as a failure later on. For the stream I'll wrap `in` in try-with-resources so it closes even when `read` throws. That is simpler than nesting yet another finally inside the existing try. The exception still reaches the outer catch, so the reply format stays as it is: status 0, and an empty body, because `body` is assigned only after a full read. A test should fail partway through a read and check that the result is status 0 with an empty body and that the stream and connection are both closed.